AreaCardContent still uses unclear type and helper names: its modifier is a g0.o_2, the composer is cast to U.p_2, and the changed flags go through U.d_2.a0. This makes the class hard to read and keeps it from lining up with the real Compose API. It should use Compose's own Modifier, Composer and changed-flag update function, matching the sibling recomposition lambdas being moved the same way.

Today AreaCardContent implements Function2. It stores the text, tint, onClick, a modifier typed as g0.o_2, and an enabled flag. In invoke it casts the first argument to U.p_2, ORs bit 0 into $$changed, and passes the result through U.d_2.a0 before calling AppUtils.NavActionButton with the stored values, the composer, the updated flags and $$default. Those names say nothing about what they are. The behaviour is the usual Compose restart lambda, so the fix is to name the real types: androidx.compose.ui.Modifier for the field and the constructor parameter, androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flag call. The comment that names the old helper needs the same update.

I use fully qualified names, not imports, so this class reads like ContentCall, ScreenRecomposer and the other siblings being converted alongside it. Unlike some of those, this class already implements Function2 with invoke, so only the types and the call change. The logic must stay exactly as it is: the | 1 before updateChangedFlags (so 4 becomes 5, as the comment says), and $$default passed through untouched. NavActionButton's parameter types probably need to accept Modifier and Composer too, and that still needs a look. A test should check that invoking the lambda forwards the stored arguments together with the updated changed flags and the unmodified default mask.